Login results sent to the game carry only the extra key/value pairs. The status code, channel info, pass info and message never reach the JSON payload. A refused login therefore looks like a success. The game needs the code and message to tell what happened and react.

In the five-argument loginResult, a fresh JSONObject is built. The loop then steps through extra two at a time, using extra[i] as the key and extra[i+1] as the value. The code, channelInfo, passInfo and message parameters are accepted but never written into the object. The Javadoc on the single-array loginResult even states that only the result pairs reach the payload. A refusal such as code 2 with "wrong password" therefore arrives as an empty object. I'll put the four fixed fields into the object first, in the order code, channelInfo, passInfo, message, and then run the existing loop. The puts sit inside the same try block.

Since the extras come afterwards, an extra key with one of those names would probably overwrite the field. The Javadoc needs rewording to say the pairs follow the fixed fields. The test should check the exact payload for a refusal with no extras: code 2, empty channel and pass, and the message text. It should also check that a normal login carries "code":1 next to the name.